The carousel code compares and passes orientation as bare numbers, 0 and 1, and its comments describe "orientation 0" and "orientation 1". A reader has to remember which number means horizontal and which means vertical. The values and behaviour should stay exactly the same, but the code and comments should say horizontal and vertical by name so the orientation handling is easy to read.

In CarouselController, getLayoutManager lazily calls applyOrientationWithDefaults with orientation 1, not reversed, and mask 4, which forces padding on. The switch in the orientation setup then uses case 0 for horizontal padding (left and right) and case 1 for vertical padding (top and bottom). Padding is spacing / 4 when applyPadding is set and 1 otherwise. Any other orientation leaves padding alone. CarouselLayoutManager extends LinearLayoutManager, so it already inherits HORIZONTAL (0) and VERTICAL (1). I'll use CarouselLayoutManager.HORIZONTAL and CarouselLayoutManager.VERTICAL in the controller, and the same constants in the layout manager's scrollHorizontallyBy and scrollVerticallyBy checks. Those inherited fields are compile-time constants, so they are valid switch case labels. Adding my own constants would only duplicate values the framework already defines.

The values don't change, so behaviour doesn't either. The comments need updating so they no longer mention 0 and 1, including the note that other orientations leave padding unchanged. While I'm doing this, the adapter's loading spinner tint 0xFFFFFFFF reads better as Color.WHITE, which probably needs an import check. Tests should confirm that the default layout is vertical with padding of spacing / 4 on top and bottom, that horizontal padding goes on the sides, and that scrolling only acts in the matching orientation.